The two reflective constructor calls that rebuild tiered items cast the result of the array helper to an AttributeModifier array before reading the first attack-speed modifier. The cast adds noise to already very long lines and may draw a redundant-cast warning. I want these calls to read more simply, without changing which constructor is used or which values are passed.

Both branches of the constructor call, one for an int damage parameter and one for the float version, wrap buildArray(AttributeModifier.class, ...) in an explicit (AttributeModifier[]) cast. Then they index element zero and take m_22218_() as the attack speed. Because buildArray is given the element class, it probably already returns a typed array, which would make the cast redundant. Before I drop it, I need to check buildArray's declared return type in this file. If it returns Object or Object[], removing the cast will not compile. If it is generic on the class argument, the cast does nothing and only lengthens the lines. I would rather not introduce a local variable or a helper for the attack-speed lookup, because the goal is a minimal cleanup.

Behaviour should not change. The int cast on baseAttackDamage, the float cast on the modifier amount, the Item.Properties argument in each branch, and the surrounding try/catch all stay as they are. An empty modifier collection still throws inside the try and is only printed, as the existing comment says. A test can confirm that both constructor shapes still receive the same attack-speed value as before.